MainActivity still casts the results of findViewById for the toolbar and the pager, and it imports Toolbar only for that cast. Newer support libraries make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them to keep the code clean, without changing behaviour.

In onCreate, MainActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (ViewPager) findViewById(R.id.pager) to a local. With the generic findViewById, the return type is inferred from the target. For the pager, the declared ViewPager local gives the type. For the toolbar, the parameter type of setSupportActionBar gives it. So both casts can go, and the Toolbar import has nothing left to do. The runtime casts still happen, only implicitly, so a wrong view type would still fail at the same spot.

This sweep covers the whole project, not one file. The test helpers in StartApp and WebNovelFeedTest, WebNovelSiteFragment and WebNovelDayFragment get the same cleanup. In WebNovelDayFragment an unused RadioGroup local and its import also go. No new test is needed. The existing Robolectric tests that open the activity, tap the toolbar menu and page through the tabs should keep passing. That is what confirms the toolbar and the pager still bind as before.